The serializable data classes (Peer, and likewise StoryViewer, Story, Chat and others) call their equality helper, descriptor builder, string serializer, nullable wrapper and composite encoder/decoder through short names such as rz1.j, p74.a, ko0.D and composite.z. What these calls do is unclear, so the wire format cannot be checked by reading. Peer's decoder also returns null on an unrecognised element index instead of failing, and its "encode default?" check never says which element it means. These classes should read and behave as standard kotlinx.serialization code: unknown fields raise an error, and the optional-field decision is made per element.

Peer serializes an "id" plus three optional strings: displayName, username and avatarMedia. Its descriptor registers "id" as required and the other three as optional, at indices 0 to 3. On encode, peerId is always written. Each optional field is written when it is non-null or when composite.z(descriptor) holds. That call takes no element index, so one answer drives all three fields and cannot reflect the element being written. On decode, a loop reads element indices until -1. For anything outside 0 to 3 it calls tp2.b(index) and then returns null from deserialize. Whatever tp2.b does, the caller can get a null Peer where a Peer is expected. After the loop, a constructor taking seen1 checks that bit 0 (the id) is set and otherwise calls k72.B before `throw null`.

The root problem is that every framework touchpoint goes through names whose meaning is unclear: rz1.j for equality, aa3 and .k for the descriptor, p74.a for the string serializer, ko0.D for nullability, ao.h for the empty type-parameter array, and single letters on the composite encoder and decoder. I want these to be the real kotlinx.serialization and Kotlin stdlib members: Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, and PluginExceptionsKt.throwMissingFieldException. The $serializer then implements GeneratedSerializer directly. The annotations @lw3 and @sw0, whose purpose is unclear, go away.

Renaming imports alone would keep the two behaviour problems. The index-less default check becomes shouldEncodeElementDefault(descriptor, i), with i matching the element being written. The unknown-index branch throws UnknownFieldException(index) rather than calling a helper and returning null, so a bad payload surfaces as a serialization error instead of a null reaching callers. I keep the existing structure on purpose: the seen1 bitmask, the switch over indices, and the any-order loop that ends only at -1. The descriptor and the constructor's required-field logic already encode the contract correctly, and rewriting them risks drifting from the other classes.

Edge cases to keep intact: seen1 = 1 still yields a peer with only an id, and seen1 = 14 (every optional field but no id) still fails the id-bit check. Nulls stay omitted by default, because each optional field is written only when non-null unless shouldEncodeElementDefault says otherwise, and absent keys decode back as null. The comments that mention tp2.b and "the z check" need rewording so they describe the new calls.

This is not isolated. StoryViewer, Story and Chat get the same treatment, and each Companion field changes type from the *Companion class to a *Serializer class (PeerSerializer here). That type has to exist and provide what callers used from the old companion, and I still need to check every reference to PeerCompanion and its siblings. Imports of the old short-named types have to be cleared wherever they remain, and I should confirm that nothing else depended on the removed annotations.

Tests should pin down several things. A Peer with only an id round-trips, and its encoded form omits the null fields. All four fields round-trip in any key order. Input without "id" fails through the missing-field path. An out-of-range element index now raises UnknownFieldException instead of producing null. I also want a check that the encoder asks shouldEncodeElementDefault with the right index for each optional element, so a format that encodes defaults writes explicit nulls for exactly those elements.